The camera list item and user detail screen no longer build. Their binding classes declare a field named root that collides with the constructor's own root view parameter, so the constructor repeats a parameter name. The project needs to compile again, with callers still reaching the item's top-level view.

Right now ZwaveCameraItemBinding declares a public final View root and takes a second View root in its constructor, next to the root it already passes to super. A Java constructor cannot have two parameters with the same name, so the class fails to compile, and this.root = root is ambiguous anyway. UserDetailBinding has the same clash. ZwaveCameraItemVIewHolder reads binding.root both for its super call and for the itemView whose layout params it casts to RecyclerView.LayoutParams, and UserDetailActivity reads binding.root to get Resources.

I could rename the field instead, but ViewDataBinding already exposes getRoot(), which returns the view handed to super, so a separate field is redundant. I'll drop the field and the extra parameter from both binding classes and switch the callers to getRoot(). This assumes the view with id root in each layout is probably the outermost view. I'll confirm that in the layouts, because if it is an inner view, getRoot() would return a different view. Any other binding.root reads across the project still need a look. A test should confirm that the holder's itemView is binding.getRoot() and that the layout-params cast still succeeds.